MyDirectActivity, like the other table-building activities, carries small bits of clutter that make it harder to read. One TextView is created and never used. The serial number goes through an int-to-string-to-int round trip that changes nothing. The API version check compares against a bare number. Temporary locals are used once and then dropped. The wanted outcome is a tidier class that does exactly what it does now: same table rows, same 1-based serial numbers, same backgrounds, same list contents. This keeps it in line with the matching cleanup in the sibling screens.

Right now the table-building method in MyDirectActivity creates an `emptyTextView` right before adding the header row and never touches it. The serial-number cell is filled with `"" + Integer.parseInt(String.valueOf((i + 1)))`. That turns i + 1 into a string, parses it back to the same int, and concatenates it. The pre-API-16 branch tests `Build.VERSION.SDK_INT < 16`. In the response loop, a `MyDirectModel` local exists only to be passed to `dataArray.add`. `onCreateViewHolder` keeps a `LayoutInflater` in a local that is used once. None of this is a bug, but each piece makes a reader stop and wonder whether it matters.

I'm taking the most literal simplification in each case, so behaviour can't move. The serial number becomes `"" + (i + 1)`. The parentheses keep it as arithmetic and not string concatenation, so index 0 still shows "1". I considered `String.valueOf(i + 1)`. The other activities mostly keep an empty-string concatenation, so I'll stay with that here. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for 16, so the `<` comparison keeps the same boundary and the deprecated `setBackgroundDrawable` path still runs only below API 16. Dropping `emptyTextView` is safe because its only use is its own declaration. Constructing a TextView has no side effect the table depends on. Inlining the model construction keeps the argument order and the JSON keys exactly as they are, so a missing key still throws just as it does now. The `adapter.notifyDataSetChanged()` call inside the loop stays put. It is outside what I'm cleaning.

The same kinds of edits go into BusinessPlanActivity, DownlineActivity, TeamPaymentCollectionActivity and MLMHomeFragment so the screens read alike. A check should confirm that the first row still shows "1" and the fifth shows "5". It should also confirm the row count still matches `dataArray.size()`, and that the rect background is applied on both sides of the version check.